The presenter behind the single-page settings screen has names that mislead anyone reading it. The contract method that stores which screen to show is called getType, yet it returns nothing and only records the value. The private helpers are named Clip and openCLD, which tell the reader nothing: one puts the WeChat account name on the clipboard, the other launches an installed app. A parameter named PackageName breaks Java naming convention. I want names that match what each piece does, with no change in behaviour, so the code is easier to read and to review.

The presenter stores the incoming screen type through a method called getType(int type). It only assigns this.type and returns void. Callers such as SimpleFragment read "type" from the intent and pass it in, and the contract's Javadoc says the value passed to getType decides which show method start() triggers. So the name describes the reverse of what the method does. Clip(Context) takes the clipboard service and puts the fixed plain text "acmefinance" on it. The Snackbar then says the WeChat public account was copied, so the helper really copies the WeChat ID. openCLD(String, Context) builds an explicit launcher intent for whatever package it gets. Nothing in it is tied to one app, so "CLD" is an unclear abbreviation. isInstalled uses a capitalised parameter, PackageName, which reads like a type.

I'm going with setType, copyWeChatId and openApp. Renaming getType touches the public contract, so SimpleContract.Presenter, its Javadoc sentence and the call in SimpleFragment all have to change along with the presenter. I'll still search the project for any other implementer or caller of getType on this interface. The other three are private, so only call sites inside this class need updating: the two copy-then-Snackbar blocks in the WeChat and contact sections. I considered a more general name for the clipboard helper, such as copyToClipboard, since it uses ClipboardManager generically. But the text is fixed and the only callers announce a WeChat copy, so a specific name is more honest. openApp stays generic because the package is a parameter.

The behaviour must stay exactly as it is. That means the installation check before launching, the "微信未安装" toast fallback, the null-name guard in isInstalled (a null name always yields false), and the NEW_TASK launch flag. Only identifiers change. I should not touch string literals, analytics event names such as "关注微信-复制微信号", or the phone number passed to dialPhoneNumber.

There is nothing new to test. The main risk is a missed call site, and compiling the project catches that. A quick check is still worthwhile: opening the screen with each type shows the matching section, which confirms setType still drives start(). Tapping copy in the WeChat section and the contact section's WeChat row puts "acmefinance" on the clipboard. "打开微信" either launches WeChat or shows the not-installed toast.